When a logger configuration fails and the user taps retry while the phone is still joined to the logger's own "AP_<serial>" hotspot, no prompt to switch Wi-Fi appears. The check misses SSIDs that Android reports wrapped in quotes. Worse, declining the prompt would wrongly continue as if setup had succeeded. The user should be asked to switch networks, and declining should lead to the retry screen.

Right now onConfigRetry and the success path both test the current SSID against "AP_[0-9]+". Android usually returns getSSID() with surrounding double quotes, so the match fails and retry goes straight to toRetruActivity without prompting. Both checks should accept optional quotes, "\"?AP_[0-9]+\"?". Once the retry path actually shows showWiFiTip, another problem appears: its negative button always calls successToNext, which is wrong after a failure.

I'm adding a tipFromRetry field. onConfigRetry sets it to true and the success path sets it to false before each showWiFiTip call. The negative handler then picks toRetruActivity or successToNext based on it. I'd rather use the field than add a parameter to showWiFiTip, because the change stays small and the dialog builder stays as it is. The test should click retry, wait for the warning dialog, check that its title contains "AP_" plus the serial, press negative, and then assert that SmartLinkReloadFinalActivity starts and the activity finishes.